The response handlers in TutorHomeActivity name their local variables badly. The board response is cast into a variable called `tutorResponseObj`, although it holds boards, not tutor data. The class and subject handlers use misspelled names (`tutorClassResposeObj`, `subjResposeObj`). Anyone reading the board/class/subject flow has to work out what each object really holds, and the typos make searching harder. The names should say plainly which response each variable carries. Behaviour must stay exactly the same. This is part of a wider cleanup of similar misleading names in other activities.

In the response callback of TutorHomeActivity, three branches each cast the incoming `response` and then walk it. The `KEY_GET_TUTORINFO` branch casts to `GetBoardModel` but names the result `tutorResponseObj`. It keeps only boards whose `getActive() == 1` and puts them in `boardList`. The `KEY_GET_CLASS` branch casts to `GetClassModel` as `tutorClassResposeObj`, resets `classID`, `className`, `subjectID` and `subjectName` to null, and filters active classes into `classList`. The subject branch does the same with `SubjectMainModel` as `subjResposeObj`, resets the subject fields, and fills `subjectList`. The logic is fine. The names are the problem: one points at the wrong concept and two carry a "Respose" typo.

I'm going to rename them `boardResponse`, `classResponse` and `subjectResponse`. Each name then says which model it holds and follows the same pattern in all three branches. I thought about going further, for example pulling `getBoards()` into a local list or merging the three filter loops into one helper, since the code clearly repeats itself. But that changes structure, and this pass is meant to be a pure rename. A reviewer should be able to check it by reading each line against its old form. So the repeated `getBoards()`, `getClasses()` and `getSubjects()` calls stay as they are. So do the `== 1` active checks, the null checks, the field resets and the `Log.e` calls.

The edge cases stay the same because nothing but identifiers changes. If no board has an active flag of exactly 1, the adapter is still empty, no selection fires, and `board`, `classID` and `subjectID` keep their earlier values. The comment beside the board loop describes this and still applies. I must rename every use inside each branch, including the continuation lines where the model is read with `.getBoards().get(i)` and the like. One missed reference would fail to compile rather than misbehave. I also need to check that none of the new names clashes with a field or another local in that method. `boardResponse`, `classResponse` and `subjectResponse` are probably free, but I should confirm.

The same cleanup runs through other activities with the same kind of naming. BuyChapterActivity uses `getClass` and `getSubject`, and reuses `getSubject` for a sub-subject model. TutorFilterActivity calls a subject model `classResponseModel`. SelectBoardClassActivity has `mChapDataModel`, and UserProfileActivity has `getClass` and `mIcon11`. I'll rename those in step so the codebase reads consistently. The exact name choices differ a little per file, to suit what each local holds.

For testing, there is no new behaviour to cover. What matters is that the project still compiles. If there are tests around these callbacks, they should confirm three things: only items with active flag 1 reach `boardList`, `classList` and `subjectList`; the class branch still clears class and subject selections; and the subject branch still clears only the subject selection.